The cross-room PK title dialog calls KeyboardUtils and ToastUtils through short, unclear names (k, W). Across the app these calls should use the library's readable methods, so the code is easier to follow and stays consistent as other screens move to them too.

In this dialog three calls use the unclear names. When the crossPkTitleSetSuccess event arrives, the observer hides the keyboard for contentEdit through KeyboardUtils.k and shows "称号设置成功" through ToastUtils.W. When tvPKNameSure is tapped with empty content, the dialog shows "跨房团战称号不能为空" through ToastUtils.W. Other screens already move the same calls to hideSoftInput, showSoftInput and showLong, so I use the same names here. They read clearly, and every screen then calls the same method for the same job.

The behaviour should stay exactly as it is. The toast text does not change, the hide happens only when contentEdit is non-null, and the empty check still goes through isContentEmpty. I assume W is a long-duration toast because that is how the other screens map it, but that needs checking against the library. A test should check that after the success event the keyboard is hidden and the same message appears, and that tapping confirm with blank input shows the empty-title toast and sends nothing.